When a texture image with an alpha channel, such as a PNG with transparency, is used as a fill in GraphicsState, the texture does not get embedded correctly. The JPEG encoder has no writer for alpha images, so the result is empty or broken output with no error. Such textures should be embedded with transparent areas flattened onto white. If encoding still fails, it should fail with a clear error.

Right now the texture BufferedImage goes straight to ImageIO.write(image, "jpg", baos), and the return value is ignored. For images whose ColorModel has alpha, the standard JPEG writer typically finds no suitable writer and returns false instead of throwing. The bytes stay empty, and those empty bytes are then handed to getEmbedImageByStream as if they were a valid image. The nearby comment already says alpha is not carried over, but in practice the whole image is lost.

I'll check image.getColorModel().hasAlpha(). When it is true, I'll draw the image into a TYPE_INT_RGB image over Color.WHITE, so transparent pixels become white rather than black, and then encode that copy. I'm flattening instead of switching to PNG because the rest of the embedding path expects JPEG. I'll also check the boolean that write returns and throw an IOException when there is no writer. A test should feed in an ARGB texture and assert that the embedded bytes are non-empty and that fully transparent pixels come out white.